When LockScreenService stops, nothing tells KeepLockService, so the lock service can stay dead. The watchdog should bring it back whenever it is destroyed, not only when some outside party broadcasts the kill action. The test should check the real destruction path rather than faking it.

Right now LockScreenService's onDestroy only unregisters mScreenReceiver and never sends ACTION_KILL_LOCKSERVICE. KeepLockService probably restarts the lock service when it hears that action. So a real destroy goes unnoticed, and restart only happens if someone else fires the broadcast. The test in LockScreenTest covers up this gap: it sends the broadcast by hand and never destroys the service. I'll have onDestroy send the broadcast itself, after unregistering the receiver and before super.onDestroy(). Putting it at the service's own end seems better than leaving the signal to callers, because every way the service can stop then reaches the watchdog.

In the test, I'll replace the manual sendBroadcast with Robolectric.buildService(LockScreenService.class).create().destroy(). The create call registers the receiver, so the unregister in onDestroy does not throw. The ActionKey import is then unused and goes. The test should still check that the next started service is LockScreenService, this time because of the real destroy. I still need to confirm how KeepLockService listens, so that a restart does not loop endlessly.